In MessageListFragment, the alert helper named showAlert2 gives no hint of how it differs from the other alert method. It is the one used when a conversation can't proceed, and dismissing it is meant to close the screen. The method should be renamed so its purpose is clear to anyone reading or reusing it.

Today showAlert2 builds an ALERT-type MessageDialogFragment with the given message and sets this fragment as the click listener. The RPC response handling calls it when the error code is NotDiscoverable or Blocked, then removes otherUserGuid from the sync queue. The comment beside that call says the activity is closed through onClick. So the "2" is hiding real behaviour: this alert ends the screen when dismissed. A caller who picks it over the plain alert helper would get that by surprise. The clear fix is a name that describes the result, showAlertThenFinish, rather than adding a parameter or merging it with the other helper. Either of those would mean touching the onClick logic, which I want to leave alone.

This is a pure rename of a private method. Nothing outside the class can call it, so the only other place to update is the one call site in the error branch. The dialog setup, the click listener, and the sync-queue removal stay exactly as they are. Because behaviour doesn't change, no new test is needed beyond confirming the fragment still compiles. Any existing test that checks a Blocked response shows the alert and later finishes should keep passing.